When the voice recorder has more than one home-screen widget placed and a recording starts from one of them, only the first widget switches to its recording look. Any other widget keeps showing the idle state even though the recorder is running. Every placed widget should show the recording status and controls as soon as recording starts, so users see the same state wherever they look. A test should cover this.

In RecorderWidget's update path, each appWidgetId is looped over. Views are built for each id according to the recorder state, and the id is pushed with manager.updateAppWidget. Before the id is pushed, a refreshPending flag overrides the state-specific drawing by calling updateRecordingViews with the stop, pause and discard intents. The problem is that the flag is cleared inside the loop, right after the first id's views are patched. So the second and later ids never get the recording override and keep whatever the state case drew. The comment even says it is cleared after the first id. The fix is to leave the flag set for the whole loop and clear it once, after the loop ends. That way every id gets the override and the flag is still consumed exactly once per refresh. Resetting it per id, or passing a local copy, would also work. Clearing it once at the end keeps the existing one-shot meaning and needs the smallest edit. With a single widget, behaviour is unchanged. With zero ids the flag still gets reset.

The test should place two widgets with ShadowAppWidgetManager.createWidgets using R.layout.widget. After granting RECORD_AUDIO, it sends the "vr_widget_action_start" action to a RecorderWidget. It then checks that widget_text_status on every id reads widget_status_recording. A single-widget test would not catch the bug.